The user repository talks to its DAO and query builder through one-letter calls such as B, l, c, d and E, so it is hard to tell what findFirst and update actually do. It should use the descriptive query-builder method names, with behaviour unchanged, so it can be read and maintained.

findFirst asks userDao for a query builder, orders it by UserEntityDao.Properties.id, builds the query and lists the results. It returns null when the list is null or empty; otherwise it returns only the first row. update hands the entity to userDao.E, which the javadoc calls "save or update". The method names say nothing, so I will spell them out as queryBuilder, orderAsc, build, list and save. These names match what each step plainly does. I keep the ascending order on id and the null and empty guard exactly as they are, because callers probably rely on the lowest id coming first and on getting null from an empty table.

The other repositories (heart rate, stress, workout) use the same style and need the same renaming in step. Whether every DAO really exposes these names, with save doing an insert-or-update, still needs a look. A test should pin down that findFirst returns null on an empty table and the lowest-id user when there are several. It should also check that update inserts a new user and overwrites an existing one.